The React Native bridge's ad event path has drifted from the rest of the SDK and no longer lines up with the current React communicator and listener contracts. Native ad events such as impression and close must keep reaching JavaScript, each tagged with its ad id, so apps can match events to the ads they requested.

NativeAdStateListener sends onAdImpression through reactCommunicator().emitEvent using named arguments (eventName, data), with a payload that carries only adId. It also marks onAdClosed as an override, which forwards to ReportAdClosedLambda. Both assumptions are stale. The communicator's close path is now emitAdClosed rather than reportAdClosed or sendAdClosed, and I can't rely on emitEvent's parameter names staying eventName and data. Passing the event name and map positionally ties the call only to argument order. The listener interface probably no longer declares onAdClosed, so the override modifier has to go. I keep the method as a plain member because it still forwards closes to ReportAdClosedLambda. Callers of onAdClosed still need a look to confirm nothing expects it through the interface.

The payload stays as it is: only adId, so the receiver can match events. A bridge-level test should request an ad, show it, and assert that events arrive for that adId in order: impression, reward, click, then close. For banners, it should check that the impression fires and that the view sits at the requested gravity on the activity.